The device grid's job tests check less than a user sees, and the drag test never really drags. It calls the grid's change listener through reflection, so a broken long press, touch path or tile display would still pass. Nothing checks that the socket screen shows the state each power tap leaves. Nothing checks that a blank rename is refused. Nothing checks that renaming a second device updates its tile too. The tests should drive the grid and the socket screen through the gestures a user makes and assert on what the screen shows. Then the visible layer is covered, not only the stored data.

The drag test today reads `onChangeListener` off `main_gv` with ReflectionHelpers and calls `onDragStart(0)`, `onItemMoved(0, 2)` and `onDragEnd(2)`. That checks the reorder bookkeeping and that it survives a fresh login. It skips everything a finger goes through in DragGridView: the touch-down that records the start, the long press that picks the tile up, the move that swaps tiles, and the up that drops. It also hard-codes positions 0 and 2, so it assumes the lamp comes first instead of finding where the lamp actually is.

I want the drag done with real events. I find the lamp's tile by its `device_name:` tag, walking up the view parents until the parent is the grid. I do the same for the fish device, and I get both positions from `getPositionForView`. I assert the two are two positions apart, so the test still exercises the same kind of move. A small helper builds a MotionEvent at 10 pixels in from a tile's top-left corner and dispatches it to the grid. That corner keeps the touch clear of the buttons on the tile. The sequence is down on the lamp, the driver's long press, a move onto the target tile, a settle, and an up on the same tile. I index children by subtracting `getFirstVisiblePosition`, so the test holds even if the grid has scrolled. The expected order becomes `moved.add(to, moved.remove(from))` instead of fixed indexes.

While the tile is still held, I check every child's visibility. The slot under the finger should be INVISIBLE and every other tile VISIBLE. That catches a drag that leaves a hole in the wrong place or hides two tiles. After the drop, and again after `login` with the demo account and a settle, I also assert that `app.texts()` still contains every name from before. Matching `gridNames` alone would miss tiles whose labels stop drawing after the swap.

The rename test gets two additions. First, typing a single space over "Lamp" and pressing OK should show the "Save_Failed" toast and leave the stored name as "Lamp". Whether that check lives in the rename dialog or somewhere else still needs a look, since the test only asserts what the user sees. Second, after renaming the lamp to "Desk lamp", I rename the Wi-Fi socket to "Kettle" and check that both names show on screen together. A refresh that only repaints the most recently edited tile would fail there.

The new socket test opens "Wi-Fi socket", waits for SocketSlideActivity, and taps `socket_power` twice. Each time it reads the stored `OPPowerSocketGet` Switch before the tap, expects `1 - before` after, and expects the screen to show "socket_on" when the socket was off and "socket_off" when it was on. Two taps cover both directions, whatever the demo's starting state. It catches a label that lags one step behind, or one that never leaves its first state.

I need MotionEvent imported for the grid helper. The driver is also changing to give windows a status bar inset and to accept taps at screen coordinates. My helper uses tile coordinates inside the grid instead, so it is not affected by the inset.